The activities implement a component-holder interface and talk to a component manager through methods that do not match Hilt's own contracts. That makes it hard to join them to Hilt's real managers. CalendarActivity should expose its component and drive the manager's lifecycle the way a Hilt activity does, after super.onCreate and after super.onDestroy.

CalendarActivity currently overrides getGeneratedComponent() and forwards to the component manager's generatedComponent(). In initializeInjection it calls attach() right after super.onCreate, and in onDestroy it calls clear() after super.onDestroy. The holder interface is being aligned with Hilt's GeneratedComponentManager, whose single method is generatedComponent(). The manager is becoming a subclass of ActivityComponentManager with onActivityCreated() and onActivityDestroyed(). Once that happens, the old names no longer compile. So I rename the override to generatedComponent() and switch to the two lifecycle calls, keeping the same call positions. I keep the calls in place rather than inlining the SavedStateHandleHolder handling into each activity, so the manager owns that logic.

HelpAndSupportActivity, IntroActivity, AccountActivity and MainActivity need the same edits, and any other caller of getGeneratedComponent, attach or clear still needs a look. Two cases matter. If the application is not a GeneratedComponentManager, onActivityCreated does nothing, and onActivityDestroyed then sees a null holder and skips clearing. A test should check that creating and destroying the activity, with and without a Hilt application, does not throw.